The recording wizard's sound meter keeps the microphone open after the screen is paused, because only a finishing activity stops the meter loop. A plain pause, such as switching apps or turning off the screen, leaves the background recorder running, and resuming can end up fighting with a stale thread. If the recorder fails to set up, for example when the mic is busy, the thread carries on anyway and later crashes when it stops a recorder that never started. Pausing should free the microphone, resuming should give one fresh meter, and a recorder failure should not crash the app.

Right now `onPause` clears `tIsRunning` only inside the `isFinishing()` branch. On any other pause the static `recordingThread` keeps looping and holds the `MediaRecorder` on the mic. On resume the code only builds a new thread when the old one is null or dead, so the old loop simply carries on, tied to whatever views it looked up when it started. The flag is a plain static boolean that is written on the UI thread and read in the worker's loop. Nothing makes that write visible to the worker, so the loop may never see it even when it is cleared.

I make the flag `volatile` and clear it on every pause, leaving only `rec.resetActiveActivity(this)` behind `isFinishing()`. On resume, if an old thread is still alive, I clear the flag, interrupt it to cut its sleep short, and `join()` it, so the mic is released before a new recorder asks for it. I could have kept the "reuse if alive" logic, but a live thread after a pause is exactly the stale case. Waiting for it to exit is simpler than trying to hand the loop over to the resumed activity. `join()` throws `InterruptedException`, so I still need to check that the surrounding block handles it. The interrupt is already swallowed by the loop's own catch, which then re-checks the flag.

For setup, all the `set*` calls move inside the try, since they can throw `IllegalStateException` and other runtime errors. The catch widens to `RuntimeException | IOException`, which still covers `IllegalStateException`. On failure the thread releases the recorder and returns, instead of going on to poll amplitude and finally calling `stop()` on an unstarted recorder. `stop()` itself can throw a `RuntimeException` when nothing was captured, so I wrap it and still always call `release()`.

Tests should cover three things. After `onPause` the worker exits and the recorder is released. A pause followed by a resume leaves exactly one live thread. A recorder whose prepare or start throws ends the thread cleanly with no crash.